The side menu can probably be opened only through the menu button today, which is not what people expect from a sliding menu. A swipe starting at the left edge of the screen should pull it open. A swipe that starts further in should not open it, so ordinary gestures on the content keep working. Touching the content beside an open menu should close it. The menu's labels should be clearly light on a dark list background so they are easy to read, and tapping a row should still open its screen.

The SlidingMenu is attached to Start_Act, and the existing tests reach it through the attached and rows helpers. They check that its rows open their screens and that the news list's menu button opens the menu. What I want is probably a menu configuration change: touch interception limited to a narrow margin at the left edge, not the full width and not none. A full-width mode would steal horizontal drags from the content, so a drag from x 100 to 250 must leave the menu closed, while one from x 2 to 200 opens it. When the menu is showing, a touch on the visible strip of content (x 300) has to close it.

For readability I will give the menu list a solid dark ColorDrawable background and the item_Category labels a light text color. Leaving the theme default would make the colors unpredictable. This probably touches the menu's list and row layouts or styles, plus wherever the SlidingMenu is built. All of that still needs a look.

The test should push real touches through Activity.dispatchTouchEvent with a down, a move and an up. Calling showMenu directly would skip the gesture handling I am changing. I will add a small swipe helper that idles afterwards. A swipe with equal start and end points works as a tap. The test checks isMenuShowing after the non-edge swipe, the edge swipe and the content tap. It then reopens the menu and takes row 8. It asserts that the label's luminance exceeds the list background's by more than 0.5, which needs the background to be a ColorDrawable. Finally it clicks that row and expects Website_Directory_Act to start.